The WiFi and Bluetooth battle tests each keep their own copies of helpers that build and read room messages and build game data, and the Internet test builds game data by hand. Shared test helpers should cover these messages, so the suites don't drift apart and game data is checked as a whole message, not field by field.

BluetoothBattleTest and WifiBattleTest each define `request(code, content)`, an instance `readRequest()` that parses a `BattlePB.Request` from the suite's own `in` stream, and `gaming(type, size)`. The bodies are the same in both files. InternetBattleTest builds its `GpbGamingReq` inline and asserts only type and size of the first item, and the WiFi test compares only the item lists. Harness already holds the shared frame `read`/`write` helpers, so it is the natural home. `readRequest` becomes static there and takes the `DataInputStream` as a parameter, because Harness has no access to a suite's `in` field. I call `read(in, 1)` to match what both suites did.

`gaming` sets code 0 and quantity 0 explicitly. That way the tests can compare whole messages: `assertEquals(gaming(3, 2), parseFrom(...))`. This is stricter, since it pins code and quantity too, so it probably needs a check that the sending side really sets them. Each suite then drops its own copies and its BattlePB and ByteString imports, and its call sites pass `in`. WiFi also drops its unused RuntimeEnvironment import.